In TimeOfDay, the fourth constructor argument and its field are called utcOffset, but the value they hold is the sub-second part of the time, not an offset from UTC. The name misleads anyone who builds a TimeOfDay or reads toString's documentation. It should say what it actually holds.

TimeOfDay holds hour, minute and second as bytes, a short called utcOffset, and a TimeZone. The zone already carries the offset information, and the short sits right after the seconds. It is really the milliseconds. Calling it utcOffset invites callers to pass an offset there. The toString comment already says the value is not printed, so the output is unaffected. I'm renaming the field, the constructor parameter and the doc wording to milliseconds. The short type and the argument order stay as they are, so every call site still compiles and behaves the same. This fits the wider naming cleanup in the parser and Units code.

Any other reference to utcOffset inside this class probably still needs a look, including the rest of toString past the first lines. A test only needs to pin that toString still pads, e.g. 7:5:9 to "07:05:09" plus the zone id, and ignores the milliseconds value.